Item view models still override `getLayoutId()` as a Java-style getter method. The shared item base classes are moving to Kotlin properties, so `getLayoutId()` overrides no longer match. Every item VM, including the share row item, needs to expose its layout id the property way so the project compiles and stays consistent.

In `EvreZaShareItemRowVM` the layout id sits in a private val named `layoutId` and is returned from `override fun getLayoutId()`. The other item VMs (charging session, load state, modify-next-charging weekdays and time) follow the same pattern. They are all moving to `override val layoutId` with a getter, and `getItemType()` is becoming an `itemType` property in the two modify-next-charging classes. That suggests the base types now declare `layoutId` as an abstract property. Once that is true, a private val with the same name clashes with the override, so I rename the backing field to `layoutResource` and have the getter return it.

I keep the change to this rename. `getPendingEvent()` stays a function here, since the other VMs turn only the layout-id and item-type getters into properties. I still need to check that `EvreZaShareItemBaseVM` or `EvreZaManageBindings` declares `layoutId` as a property. The real test is compilation, plus a check that the adapter still inflates `item_raltato_share_row` for this row type.